The logging helper `LogWallpaper` is imported under different local aliases in different files (WidgetClickTracker, WidgetLogReporter, CommonLogger, AdLogReporter, LogReporter). This makes it hard to search for or follow logging calls. Every file should refer to the helper by its real name.

In this search activity, `LogWallpaper` is imported as `WidgetClickTracker`, and `goDetail` calls `WidgetClickTracker.postWidgetClick` with the "WSearch" view and the search string. Other activities and the router alias the same object under their own names. The alias here suggests a separate click-tracking component, but there isn't one. It is the same reporter. Anyone grepping for `LogWallpaper.postWidgetClick` misses this call site.

I'll drop the `as` alias, import `app.core.LogWallpaper` directly, and rename the single usage in `goDetail`. I'm not adding a wrapper or type alias, because that would just be another name to keep track of. The call's arguments, the early return when `Constants.getDetailRoute(type)` is null, and the use of the returned `clickId` for `BuryingUtil.updateBurying` all stay as they are. Behaviour is the same, so a successful compile is the main check. I still need to confirm nothing else in this file refers to the old alias, or the build will break.